The view lookups in our dialogs and activities still wrap every findViewById call in an explicit cast to TextView, Button, EditText and so on. The casts are noise and trigger redundant-cast warnings. Clean them up across the project without changing behavior.

In ErrorTransactionDialog, the inflated view is searched for txtMessageYesNo, btnY and btnN, and each result is cast by hand to TextView or Button. The same pattern repeats in the other dialogs and in the activities. View.findViewById and Activity.findViewById are probably generic in the SDK level we compile against, so they return T inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping the cast and letting type inference pick the type is the smallest fix. Keeping the casts and suppressing the warning would be the alternative, but it leaves the clutter in place.

Behavior stays the same. A wrong view type still fails with a ClassCastException at runtime, and a missing id still yields null. Expressions that need an explicit target type still keep their cast, such as the RelativeLayout.LayoutParams from getLayoutParams, or a findViewById result used inline without an assignment. While I'm in LogInActivity I'll also drop the duplicated editPass assignment. No new test is needed beyond the dialogs still showing their message and buttons.